The agency management screen should get its data and actions from AgencyDetailViewModel, the view model for one agency and its dispatch groups, instead of AgencyGroupsViewModel. AgencyDetailViewModel now holds the paged agencies, the pending join requests, each agency's groups, and the leave-agency, leave-group and cancel-join-request actions. The route should resolve that view model and bind to those members, so everything about an agency lives in one place. The agency picker must still recompose with its current arguments after a restart, and the join screen must keep listing agencies.

Today agencyManagementRoute takes an AgencyGroupsViewModel. When no view model is passed, it resolves one through sg_2.a using the owner, the default creation extras and the current Scope. It then reads two fields, pendingAgencies and agencies, and assigns them straight to GroupsFlow locals. It also remembers four method references bound to that view model: getGroups as a FlowMethodReference, and leaveAgency, leaveGroup and cancelJoinRequest as BoundMethodReferences. Each is rebuilt when composer.changedInstance(defaultKey) reports a new instance or when nothing has been remembered yet.

AgencyDetailViewModel now carries all of this. It exposes agencies and pendingAgencies as paging flows cached in viewModelScope. It has getGroups(agencyId), which returns a Flow of dispatch groups, and leaveAgency, leaveGroup and cancelJoinRequest, each returning a Job. Those signatures match the descriptors the references already declare: getGroups(Ljava/lang/String;)Lkotlinx/coroutines/flow/Flow; and the three Job-returning ones. So the route can move to this class without touching the remembered-value structure. I change the parameter type, the local defaultKey, the class passed to toKotlinClass and the cast, and the owner class passed to each method reference. The name strings and descriptors stay as they are.

The fields are the one place a plain rename is not enough. On AgencyDetailViewModel, agencies and pendingAgencies are paging flows, and nothing tells me they are GroupsFlow instances, so a direct assignment probably won't type-check. I wrap each in GroupsFlow.of. I could instead change the locals' type and push that through the content call. But the downstream screen already expects GroupsFlow, so adapting at the read site keeps the change local. The join route has a similar spot: it reads defaultKey.agencies into a JoinFlow. That view model's agencies field probably no longer arrives as a JoinFlow, so I wrap it in JoinFlow.of in the same way rather than retyping what comes after.

The agencySelector restart block also needs attention. Its scope's block is a ComposeLambdaBody built with kind 4. That is a shared class switching on a kind number, so which branch it takes for 4 is not clear from this call. I still need to confirm it replays agencySelector with these four arguments. A lambda cast to Function2 calls agencySelector(agencies, search, onAgencySelected, modifier, composer, i | 1) directly. It takes its arguments from the enclosing call, not from the kind table. Nearby restart blocks, such as AgencyPickerUpdate and ComposeRestartLambda, pass changed | 1 through f2.c_2.G. This one passes i | 1 as it is. I should check whether that difference matters for the flags here.

A few edge cases need a look. changedInstance(defaultKey) must still notice when a different AgencyDetailViewModel is handed in. If it does not, the remembered references keep pointing at the old instance. The defaults branch clears bits with changed & -897 only when the view model is resolved internally. That logic does not depend on the class, so it stays. Any caller that passes an AgencyGroupsViewModel explicitly will stop compiling and needs updating. I also need to check whether anything else still uses AgencyGroupsViewModel and whether the DI definitions can create AgencyDetailViewModel with its repository.

For tests, I want to confirm that the management route resolves an AgencyDetailViewModel. Calling the remembered getGroups, leaveAgency, leaveGroup and cancelJoinRequest should reach that view model's methods. The agencies and pending lists should render from the paged flows, and cancelling a join request should refresh the pending list. For the selector, forcing a recomposition of its scope should compose agencySelector again with the same agencies, search, callback and modifier. The join screen should still show the agency list.